In the layout/orientation bottom-sheet dialog, picking the orientation first and then confirming the layout does not give a correct result. The picked orientation is not recorded or shown on one of the confirm paths, and the room labels land in the orientation display instead of the layout display. Separately, the stored room value turns "3室1厅2卫" into "3,12", which merges the hall and bath counts. After picking 朝南 and then 1室1厅1卫, the publish form should read "1室1厅1卫/朝南", with both values kept in their raw label form.

When a layout is chosen, selectRoom builds the label string from the wheels and shows it in tvModeValue. It then stores mRoomResult after replacing 室 with a comma and dropping 厅 and 卫. So "3室1厅2卫" becomes "3,12", and once the hall and bath digits sit side by side they cannot be told apart. getResultData reads the wheels again and hands the raw labels to mCallBack.select, so the comma form only adds a second, lossy format. I will store the raw string in selectRoom as well, so the one value means the same thing everywhere. I should still check whether anything reads mRoomResult expecting the comma form.

The orientation confirm has an else branch that may dismiss once mRoomResult is set. On that path it never writes builderFaceTo into tvFaceToValue or mFaceTo, yet getResultData's doc comment and its mFaceTo!! both rely on mFaceTo holding a value. I will set both before the check. getResultData also writes the room string into tvFaceToValue, which is clearly a copy slip. It belongs in tvModeValue.

I am fixing these in place rather than rebuilding the two-step flow, because the flow itself is sound and only these assignments are wrong. A test should drive the orientation-first order: open the picker from the form, switch to orientation, confirm 朝南, then confirm the default 1室1厅1卫. It should then assert that the form field reads "1室1厅1卫/朝南", which pins both the orientation being carried through and the raw room labels.